The activity/fragment lifecycle tracking test, and its sibling Compose navigation test, are unreliable. They poll for up to five seconds and hope the SDK's first send has already gone out. After that, the recorded events are read from the transport buffer before the next flush. A send can still drain the buffer while the test reads it, for example when the app comes to the foreground or on the 30-second loop. The assertions then see nothing. The tests should find their events in the buffer every time, with no sleeping or timing windows.

Right now `awaitFirstSend` busy-waits with `Thread.sleep(20)` until `sessionState.isSessionActive` is true and `transport.lastEvents` is empty, or until a 5 s deadline passes. The test then drives a `FragmentActivity` with a fragment and reads the buffered values. That assumes the only sends are the one at connect time and the one every 30 s. But the SDK also sends when the process comes to the foreground. Building the activity probably pushes the `ProcessLifecycleOwner` to started, which can trigger a foreground send right in the middle of the test and empty the buffer. The deadline only hides the race. It can also expire silently, and then the test starts while the first send is still pending.

Adding a longer or smarter poll would keep the race alive. I would rather remove the triggers. First I move the process lifecycle to ON_START by hand through the `LifecycleRegistry` cast, so it is already in the foreground and the activity does not cause a transition. Then I call `transport.stopLoop()` inside `runBlocking`, so neither the periodic send nor anything else on the `CoreScheduler` loop flushes the buffer. The SDK object lives across tests, so the connect-time send may already be done. Either way, with the loop stopped, the events wait in the buffer to be read. I still need to check that `stopLoop` also covers the connect-time send.

The `ProcessLifecycleOwner` is a single instance per JVM, so forcing it to ON_START would leak into every later test. The `@After` therefore has to send ON_STOP before `stopKoin()`, which puts it back in the background state other tests expect. The Compose navigation observer test has the same wait and gets the same treatment. What the tests pin down stays the same: the expected lifecycle and navigation values are present in the buffer.